The team video list has two problems with its trailing "loading more" row. Tapping or long-pressing that row reads past the end of the video list and can crash. Also, each time the row is rebound while a page request is still pending, another request for the next page goes out. That can produce duplicate requests and duplicate entries. Taps and long-presses on the loading row should do nothing. Only one next-page request should be in flight at a time, and pagination should be able to resume after that request succeeds or fails.

The list has no header, so a row position maps straight to an index in videoList. The adapter also shows a LOADING placeholder at position videoList.size() while more pages exist. Both onItemClick and onItemLongClick call videoList.get(position) without a check, so touching the placeholder goes out of bounds. The existing comment already admits this. The fix is a guard, position >= videoList.size(), at the top of each listener. The click handler just returns. The long-press returns false, so the long-press falls through, the same as for a non-owner.

The second issue is in getView. When the LOADING item is bound, it calls loadMoreVideo(), and that function checks only hasMore. hasMore changes only when the response arrives. Until then, every rebind of the placeholder (scrolling, layout passes, notifyDataSetChanged) starts another getBMTeamVideoList(false) for the same page. I'll add an isLoadingMore flag. loadMoreVideo sets it and proceeds only when hasMore && !isLoadingMore. Both onResponse and onErrorResponse clear it, next to stopRefresh(). The flag lives in the fragment, not the adapter, because the request is started and finished in the fragment. Clearing it on error matters: without that, one network failure would block loading more pages until a refresh response arrives. A refresh also goes through getBMTeamVideoList but never sets the flag. Clearing the flag on a refresh response is harmless. A load-more that overlaps a refresh is still possible; I'm leaving that alone for now.

Tests should check that clicking or long-pressing the placeholder position does not throw, and that the long-press returns false. They should also check that binding the placeholder several times before a response sends exactly one request. After a success or an error response, the next bind should be able to send a new request.